The frequent full GC check works from a fractional hour count that is computed separately from the run time the report shows. The verdict should instead be based on the whole-hour duration the report displays, so that the "frequent full GC" flag agrees with the figures users read. The rule stays the same: runs shorter than six hours are never flagged.

Today the analyzer takes `GCUtil.rawJVMDuration(gcLog)`, divides it by 3600000f to get float hours, and flags the run when that value is at least 6 and `totalFullGC/durationInHours` exceeds `FREQUENT_FULL_GC_THRESHOLD_PER_HR`. That fractional figure never appears anywhere a user sees it. I want the check to use the same string the report renders. So I am adding `toJVMDuration` to `GCUtil`. It returns the run time in its largest whole unit, floored: "N hrs", "N min", "N sec" or "N ms". The analyzer will only judge durations that end in " hrs". It parses the text before the first space with `Integer.valueOf`. Anything shorter than an hour renders in another unit and is skipped. If the prefix is not a number, the parse throws into the existing catch, which logs the error and ends in FALSE.

Both operands are now ints, so the rate uses integer division. Over 6 hours, 13 full GCs give 2 and are flagged, while 11 give 1 and are not. Flooring also means a 6h59m run counts as 6 hours. The orchestrator test has to change to match: it should place 13 full GCs 30 minutes apart and assert the run is flagged.